The ANR detector still goes through the old reporting and tracking layer, while the rest of crash reporting has moved to the Facebook SDK instrument stack. ANRs found for this process should be filtered and recorded the same way as other instrument reports. That way they are stored, uploaded and deleted by one pipeline.

Today AnrDetector gets this process's ANRs from ActivityManager. It checks the main thread's stack against lastReportedStack and asks Tracker.shouldReport(mainThread) whether to report. It then builds an ErrorReporter report from info.shortMsg and the stack and sends it right away. The upload callback and comparator now work on InstrumentData, and the callback deletes by filename through InstrumentUtility. An ANR sent directly by ErrorReporter would never go into that stored set. So the detector should use InstrumentUtility.isSDKRelatedThread as the filter and InstrumentData.Builder.build(...).save() to persist the report. The upload path can then pick it up later. I could keep the immediate send, but then the callback's delete-on-success logic would not apply to ANRs.

The comment about storing the key before sending still holds. lastReportedStack is set before the save, so a failed save is not retried for the same stack. I still need to check how the builder's signature handles the shortMsg and stack arguments. The removed reporting and tracking imports should also have no other users left. A test should check that a duplicate stack is saved only once, and that a non-SDK thread is skipped.